In the rooms list adapter, the count of a chat's messages is stored in a variable called `indexLastMessage`. The name implies a position in the list, but the value is only a size used to check whether the list is empty. The name should match what the value means, so nobody later uses it as an index.

In `onBindViewHolder`, `indexLastMessage` holds `getMessageUserIdInfo().size()` and is only compared against zero. When the list is non-empty, element 0 is the one displayed, and a comment already says so. The name still suggests the variable points at the last message. Someone could be tempted to call `get(indexLastMessage)`, which would go past the end of the list. Calling it `messageCount` makes the emptiness check read correctly. Behaviour does not change: the row's text is still cleared for recycled rows and filled from element 0 when the count is not zero.

This belongs with the other renames in the rooms and chat code, such as `temp` becoming `decoded` and `temp2` becoming `anotherUserId`. It is purely local, so nothing else has to change. Existing tests should pass unchanged. I would only confirm that an empty list leaves both text fields blank and a non-empty one shows element 0.